The lung-function bean that holds a reading received over Bluetooth carries a getter for nearly every field, but most of them are never read anywhere in the app: the header fields (type, imei, protocol version, channeling, length, sum, num), the MEF75/50/25 and MMEF values, the reserve field, the raw data and the CRC. This dead surface makes the bean look more used than it is and hides what actually matters. Trim the unused accessors without changing what the app sends or stores.

Today the bean is filled through setters for every field and exposes matching getters. For the fields above, nothing in the project calls the getter. The values are written, and probably sent on as part of the bean, but no code reads them back through the accessor. The same pattern runs through other beans in this cleanup: request beans that are only ever populated, and response classes whose message field is never consulted.

I drop only the getters and keep every field and setter, because the setters are how callers fill the bean. The fields may matter to whatever turns the bean into a request body. The one thing I need to check is how the bean is serialized. If it goes through Gson, field reflection means the output keys stay the same without getters. If any path uses a getter-based mapper, for example something in BaseBean or a JSON library that walks bean properties, removing getters would silently drop keys from the payload. I still need to confirm which serializer handles this class before going ahead. I also have to check for callers outside plain Java, such as data binding, reflection, or string-based property lookups, which would not show up as compile errors.

The build catches any remaining Java caller, so a clean compile settles most of it. A test should fill the bean through its setters, serialize it the way the upload path does, and check that the keys for type, imei, CRC, data and the MEF values are all still present with their values. That pins down that removing the getters leaves the wire format unchanged.